When someone sends a friend request from the friend chat page or from an in-app web page link, the add-friend dialog gets the target person's passport ID as if it were a group ID. The dialog should identify the target as a user, so requests go to the intended person and the code reads correctly.

In FriendChatPage, both places that build an AddFriendDialog pass a person's identifier to setGroupId. One is the card's getId(); the other is passportId. InnerWebPageActivity does the same with friendPassportId, which it parses from the URI's query parameter. These are user identifiers, not group identifiers, so the builder is being handed the wrong kind of target. Depending on how the dialog uses that field, the request may be routed as a group request, or the value may only be stored under a misleading name. I still need to check the builder to see which.

The fix is to give the builder a user-oriented setter, setUserId, and call it at every friend-request site instead of reusing setGroupId. Renaming the existing setter would break any genuine group callers, so it stays as it is. The AddFriendDialog builder itself has to gain setUserId and carry the value through to wherever the request is built. I also need to search for other setGroupId callers that actually pass user IDs. A test should confirm that a dialog built with a passport ID sends the request with that value as the user target.